The link-baoliao detail page still calls the audio service through its old methods. The service now has a different set of calls: the ones the political detail page already uses for adding a listener, queueing an item, playing by id, toggling and reading the current item. The old calls no longer match, so this page falls out of step with the service and probably does not build. The page should keep working exactly as before: tap an audio link to start or toggle it, and use the controller to pause or stop. It should also stop audio and detach cleanly when closed.

Today this activity reaches the audio service in four places: the click handler, the service-connection callback, the branch for an already-bound service, and the teardown paths. Across these places it calls addPlayerView, setPlayInfo, startPlay, playOrPause, stopPlay, getPlayInfo().getNewsId(), removePlayerView and release. The service has been reworked. The political detail page now calls addListener, addToPlaylist, playById, togglePlayPause and getCurrentItem().getId() on audioBinder.getService(). So the old names this page uses are out of date, and I need to move it to the same vocabulary.

The mapping is mostly one to one. Registering the page as a listener becomes addListener, and unregistering it becomes removeListener. Handing over the AudioPlayInfo and then starting it by news id becomes addToPlaylist followed by playById, with the same String.valueOf(newsIdText) id as before. Toggling becomes togglePlayPause. Stopping becomes stopAudio(true), keeping the same boolean argument. The explicit release after stopping, in the link-close path, becomes resetPlayer. The "is this the same audio?" check becomes getCurrentItem() != null && getCurrentItem().getId().equals(...). That check keeps its null guard, so a bound service with nothing queued still falls through to starting new audio.

I could add a thin wrapper on the binder that keeps the old names. I won't, for two reasons. The political page already calls the new methods directly on the service, and two parallel APIs for the same player would drift apart. The lifecycle and control flow here should stay exactly as they are: bind on first tap, reuse the binder afterwards, and stop, remove the listener and null the binder on close. Only the method names change.

There are a few things I still need to check rather than assume. addListener takes this activity. I need to confirm the activity implements whatever listener type the reworked service expects, or the call won't compile even with the right name. addToPlaylist is called every time a different link is tapped. The old setPlayInfo presumably replaced a single item, so I should check whether the playlist skips an entry whose id is already there. If it doesn't, repeated switching would probably pile up entries. resetPlayer replaces release in the link-close path. I need to confirm it still frees the underlying player and doesn't just rewind it. The onDestroy path never called release, so it stays as stopAudio plus removeListener after unbinding.

Other pages that talk to AudioService also have to follow the new names. The political detail page is already moving. Any remaining callers of the old methods elsewhere still need a look, and so does the listener interface this activity implements, because its callback names may also have changed.

A test should pin down the main interactions. The first tap on an audio link binds the service, registers the page and plays the item whose id matches the news id. A second tap on the same link toggles play and pause without re-queueing. A tap on a different link plays that item. The stop controller and the close link stop playback, and the close link also detaches the listener and resets the player. Destroying the activity unbinds the service and removes the listener. It should also check that a tap made after the service is bound, when nothing has been played yet, does not fail on the null-item check.